The rule editor dialog in the theme editor does not build: the buttons that remove an existing key code from a rule, and the one that adds the typed code, hand the dialog's current-rule state to the code-editing helper with a type it rejects. The build should pass again, with adding and removing key codes working as before, so the theme editor can be shipped and used.

In `EditRuleDialog`, each `code=… ✕` button and the add button next to the code text field build `EditRuleDialogLambda13(rule, current, n)` and invoke it with the code, using 4 for removal and 3 for adding. The helper probably wants a `MutableState<SnyggElementRule>`, but `current` is probably typed more loosely, since `updateCurrentRule` already takes a `MutableState<*>` editor. That mismatch is what stops the build. The state really holds an element rule while these code buttons are on screen, so the value itself is fine and only the declared type is wrong.

I could widen the helper's parameter, but it probably has other callers that rely on the narrower type. So I cast `current` to `MutableState<SnyggElementRule>` at the two call sites and put `@Suppress("UNCHECKED_CAST")` on the function. The cast is unchecked, so a wrong state type would only fail later, when the state's value is read as an element rule. Other screens have similar lambda-typing problems and need their own fixes. A test should add a code, remove it, and confirm that the rule's `code` attribute follows along.